The code that fills the mine page's user info (accumulated cash, withdrawable cash, invite tip) no longer builds against the project's current helper layout. The logger, the number-formatting and string helpers, the view show/hide helpers and the non-blank-name helper are imported from packages where they no longer live. The amount formatters are called as extensions, though the rest of the app, such as the wallet screen, now uses them as plain functions. The page should compile again and show exactly the same text as before.

The update lambda takes the UserInfo from the result, or falls back to AppPreferences.userInfo2. In debug builds it logs a JSON dump under a tag that defaults to "REFACE_TAG" when null. It then writes the accumulated cash (inviteeCashAmount plus templateCashAmount), the withdrawable cash and the combined invite award into the binding. Its imports point at AppLog under ai, the formatters under app.common, hide/show under app.ext and getNonBlankName under app.user. The wallet activity already gets divideToString and formatPercent from app.ui4 as top-level functions that take the amount as an argument. So I expect the old paths and the extension-call form to be the reason this file fails to build.

I'll repoint the imports to app.log, app.ui4, app.view and app.util. I'll also rewrite the calls as formatPercent(x) and divideToString(x) and drop the receiver syntax, keeping the sums inside the argument so each total is still added up before formatting. That keeps the comments about "summed before formatting" accurate. I could add extension wrappers back to keep the old call style, but that would give the app two ways to call the same formatter, so I'd rather follow the form the wallet screen uses. The log tag currently reads fragment.logTag, which probably no longer exists. I'll use fragment.tag, which can be null, and the existing "REFACE_TAG" fallback already covers that.

I still need to check that getFormattedString in app.ui4 accepts the resource id plus varargs the same way, and that app.view hide/show and app.util getNonBlankName have the same signatures. A test should confirm the formatted accumulated cash, withdrawable cash and invite-tip strings match the earlier output for the same amounts, including zero, and that the debug log line falls back to the default prefix when the fragment has no tag.